Photos picked from the gallery show up sideways in the profile photo view, because the view always displays the saved bitmap unrotated. Gallery photos should appear upright, and camera photos should still display as they do now.

Right now the method halves the source bitmap with createScaledBitmap, truncating each side, then calls imgUserphoto.setRotation(0) before saveImage. The comment says the view shows the bitmap exactly as saved, whatever the source. For gallery picks that leaves the picture sideways, probably because of how those images come in. I'll set the view rotation from the `from` argument instead: 90 when it equals "gallery", otherwise 0. I'm not rotating the bitmap itself with a Matrix before saving, because that would change the stored file and how every other reader of it sees it. Keeping the rotation on the view only is the smaller change.

Because setRotation is always called with an explicit value, a camera photo taken after a gallery one goes back to 0 rather than keeping the 90. The comment has to change to say that the saved bitmap keeps its original orientation. A test should check that the view rotation is 90 after a gallery pick and 0 after a camera capture that follows it, and that the saved image's dimensions are unchanged.